The boss class for the ThunderBoss partner fight is hard to read because many parameters and locals carry meaningless names such as n, n2, n3, n4, nk, hl, actor2, canvas2, b and drawX2. These cover attack numbers, damage, the attacker, the canvas, the game screen, vertical offsets, fall speed and screen clamp limits. Anyone maintaining the attack selection, intro descent, command handling or view clamping has to work out what each value is before touching it. I want these renamed to descriptive names, with behaviour left exactly as it is, so the class can be understood and changed safely.

This class mixes real logic with throwaway names. The parameter of startAttack is just n, yet it is the attack number that picks between range 400 for attack 2, the charge pose for 3, the retreat landing for 4 and 5, the crouch jump for 6 and the stop for 7. onSubStateEnter takes n, which is the sub-state being entered, and it is compared with 4. takeDamage takes n and actor2, which are the damage amount and the attacker, and the game screen is held in a local named hl. In onCommand, the target actor is actor2, its x is drawX2, the destination y is copied into a double named n, and the uncapped fall speed is n2. clampToView uses n through n4 for the camera centre, half the draw width and the two clamp limits. updateIntro uses n, n2 and n3 for the bottom edge, the ticks since thunderTick and the 6-tick flicker phase.

The cause is only naming. Nothing here is wrong in behaviour, but the comments have to explain what the variables mean because the names say nothing. My plan is to rename each one to what it holds: attack, newSubState, canvas, actor, destY, fallSpeed, actorX, damage, attacker, screen, other, flag, bottom, elapsed, interval, centerX, halfDrawWidth, minX, maxX and halfHeight. I'm deliberately not restructuring anything. I could fold the vertical-move branch in onCommand into a clamp helper or replace the attack numbers with named constants, because the code invites both. Either would change the shape of tested logic in a change that should carry no risk, so I'll leave them for later. Every comparison, constant and call order stays exactly as it is.

I also need to watch the overrides. Renaming parameters of startAttack, onSubStateEnter, draw, onCommand, takeDamage and onCollide doesn't affect overriding in Java, because only types matter. The second draw overload keeps its int parameter as n because I don't know what it means, and naming it wrongly would be worse. activateBase mirrors takeDamage, so it gets the same damage and attacker names for consistency. onCollide's boolean becomes flag, which is honest about not knowing its meaning. For interval in updateIntro, the value is really the phase within the 6-tick cycle, so interval is slightly loose, but it reads better than n3 and the existing comment explains it.

The edge cases are about not colliding names and not changing types. In onCommand, the destY local must stay a double copied from the int destinationY, so the arithmetic against drawY plus or minus 140.0 keeps its floating-point form. The fallSpeed local must still be assigned to vy before the 10.0 cap check, with vy overwritten afterwards, just as now. In clampToView, minX and maxX must keep their exact formulas, and the check against maxX must still come first. actorX is read after lockedTarget is cleared and before lockedTarget is set to the actor and facing is updated, and that order must stay. I should also check that no field in this class or its parents is already named screen, canvas, attack or actor, where a local would shadow something used in the same method. The code reads this.gameScreen and this.target explicitly, which suggests there is no clash, but I'll confirm.

Nothing outside this file needs to change. Parameter names aren't part of any call site, and no other file is touched.

Tests need not change behaviour, but existing ones should pass unchanged. Useful checks are that startAttack(2) still sets attackRange to 400, and that clampToView with centre 500, draw width 800 and width 90 still clamps to 145 and 855, as the comment states. For onCommand, the vertical velocity should still cap at −40 when rising and at 10 when falling.